Tapping one of the D2D notifications (the sync progress entry, a notice, or a folder invitation) opens the right screen, but the notification stays in the shade afterwards, so users have to swipe each one away by hand. The touch broadcasts are also sent with only an action string, so they are not tied to our own app. Tapped notifications should go away by themselves, and their touch broadcasts should be delivered only within our own package. Sound and vibration should keep their current rules.

Right now the notice and sync paths in D2DNotificationManager start an option mask at the literal 16. They OR in DEFAULT_SOUND and DEFAULT_VIBRATE when the screen is on (for sync, only on the first update) and pass the mask to setDefaults. The 16 is probably meant to be the auto-cancel flag, since 0x10 is FLAG_AUTO_CANCEL on Notification. But setDefaults reads only the DEFAULT_* bits (sound, vibrate, lights), so that bit does nothing there. The notification is never marked auto-cancel, and that is why tapped entries stay. The touch intents, intentMain for the shared start-activity PendingIntent and intentDown for each invitation, carry only the D2D_NOTI_INTENT_FILTER action plus extras, so the broadcast is implicit.

My fix is to start both masks at 0 so setDefaults gets only real default flags, and to call setAutoCancel(true) on both mNoticeBuilder and mSyncBuilder. I could instead keep 16 and apply it to the built Notification's flags field. That spreads one meaning over two places and keeps the magic number, so the builder call is clearer. For the broadcasts, I set each intent's package to mContext.getPackageName() before wrapping it in getBroadcast. That keeps the action-based receiver working, and the intent goes only to components in our app. The existing token extra check stays as it is.

There are edge cases. The sync notification is updated many times per folder through the id kept in mNotiSyncHashMap. If the user taps it mid-sync it gets dismissed, and the next progress update with the same id will probably post it again. That seems fine, but I want to confirm the UX is acceptable. The shared request-code-0 PendingIntent with FLAG_UPDATE_CURRENT is unaffected by adding a package. Neither is the random request code per invitation. I still need to confirm that the receiver handling D2D_NOTI_INTENT_FILTER belongs to this same package, whether it is registered in the manifest or at runtime. Otherwise it would stop receiving these broadcasts.

A test should check four things. A built notice and a built sync notification carry FLAG_AUTO_CANCEL. Defaults are 0 with the screen off and exactly sound plus vibrate with the screen on, and for sync only on the first update. Both the start-activity intent and the invitation intent name our package. And the invitation intent still carries its MAC, FOLDER and token extras.